Every row in the cheque book list should lead with the cheque icon, just like other list rows in the app. Today each row builds its own leading icon, so the slot is a fresh lambda on every recomposition. The rows should share one stable icon slot.

ChequeBookListContent renders the cheque book list and already pulls in CoreResources and the design-system LottieEmptyState for the empty case. The rows still need a leading cheque icon. If I pass an inline lambda from each row call site, Compose probably sees a new slot instance each time and cannot skip that work. So I add a single top-level, internal composable lambda, chequeBookLeadingIcon, that calls the design-system RowLeadingIcon with CoreResources.drawable.ic_cheque. Making it top-level means every row shares one instance, and a short doc comment records that intent so nobody moves it back inline.

The row composable, probably in another file, has to take this value as its leading-icon slot. I should check that RowLeadingIcon takes an icon drawable argument named icon. A test, ideally a screenshot or UI test, should confirm that each rendered cheque book row shows the cheque drawable in its leading position.